In the wallet's add-money screen, when the server sends a bottom button with no click action (the "Proceed to add money" case), tapping it does nothing, so the user is stuck and cannot pay. Such a tap should open the payment options screen so the user can pick a method and finish adding money. Buttons that do carry an action, like "Proceed to add Rs 500", must keep behaving as they do now. A Robolectric test should cover the no-action case.

Right now ZWalletCartFragment observes vm.bottomButtonLD with an inline Observer. On each non-null emission it sets text view type 14, binds the data through ZButton.setButtonDataWithVisibility, and sets a click listener that calls ActionHandler.executeAction with buttonData.clickAction. Nothing else runs on tap. When the answer has no click action, that call gets nothing to dispatch, so the tap is probably dropped and no payment screen opens. The fragment never falls back to the view model, which is the natural place to decide what a bare "proceed" means in this flow.

I'd rather not grow another branch inside the fragment's lambda. The fragment already imports shared observers from the genericbottomsheet package, and BottomSheetDataObserver can take the fragment and a kind. Passing kind 4 lets it bind the button and send the tap to the view model's handleBottomBottom, which is ReviewClickListener kind 8. The view model then decides whether to run the supplied action or open payment options. That path still needs a look to confirm it keeps the text style and visibility the old code applied, and that it still runs a present action, because the existing test expects the "Proceeding with Rs 500" toast after tapping "Proceed to add Rs 500".

The new test starts the "wallet-addmoney" answers and opens add money through WalletKit for "TN_MOVIES", with ADD_MONEY, "500" and "zmoney_page". It launches ZWalletActivity from the host's next started intent, waits for "Proceed to add money" and taps it. It then checks that the next started activity is PaymentsOptionsActivityV5. Checking only the component class name keeps the test free of the intent's extras.